The driver editing screen's validation and request-building code relies on explicit casts and an untyped result when it reads the phone number fields. It checks the validity flag and pulls out the country code and number through these casts, and nearby driver code has the same kind of redundant casts. The behaviour should stay exactly the same. The goal is code that reads clearly and lets the compiler check the types, so that a later change to the phone result's shape fails at build time instead of at runtime with a cast error.

In EditDriverController the validation step casts `phoneController.getPhoneNumber(false).getFirst()` to Boolean before negating it, and does the same for the guarantor phone. The request builder stores each result in a raw `Triple`. It then casts `getSecond()` to CountryCodesModel to read `getCountry_code()`, and calls `toString()` on `getThird()`. The comment already says the Triple holds the validity flag, the country code model and the number, in that order. Because the variables are raw, every read loses its type and needs a cast.

I want to declare the locals as `Triple<Boolean, CountryCodesModel, String>` and drop the casts. I still need to confirm that `getPhoneNumber` declares that parameterized return type; if it is raw, the typed local and the bare `!` will not compile. I am keeping `getThird().toString()` as it is, since it is harmless on a String. Behaviour should not change. A null validity flag would throw when unboxed, just as the cast-and-negate does now. A null second element would also fail on `getCountry_code()` as before.

The same cleanup applies next door. DriverSearchPresenter casts `driverList` to `List<DriverModel>` when the parameter already has that type. DriverNameListFragment casts `getActivity()` to AppCompatActivity for KeyboardUtils; that probably only compiles without the cast if `hideKeyboard` and `showKeyboard` accept a broader Activity type, which I need to verify. Removing the cast there also lets the AppCompatActivity import go. A test should confirm that the request gets the same phone numbers and country codes for both driver and guarantor, and that validation still rejects an invalid driver or guarantor phone.